Lynx plugins such as the chat room plugin set response codes as bare integers like 0 and 5. That makes it hard to tell what each response means or to check it against what the servlet expects. Every plugin should use the named response-code values instead.

In the chat room plugin's service method, the applet, rooms and main rendering branches end with setRespCode(0). An unknown command ends with setRespCode(5, "unknown command: " + command). The servlet's dispatch switch treats 0 and 5 the same way, writing the output as text/html. Only that switch and scattered comments say what the numbers mean. LynxResponse already has RC_UNKNOWN. I'm using named constants on LynxResponse for the rest of the codes: RC_OK, RC_REPORT_PROBLEM, RC_NOT_AUTHORIZED, RC_TRY_AGAIN, RC_NOT_FOUND, RC_SERVER_ERROR, RC_OK_BINARY and RC_REDIRECT. I prefer that over per-plugin constants or an enum because the switch in LynxHttpServlet needs compile-time int constants as case labels.

Here I only swap 0 for RC_OK and 5 for RC_REPORT_PROBLEM, and the unknown-command message text stays the same. Behaviour should not change as long as each constant keeps its old integer value. A test should assert those values, for example RC_OK equals 0 and RC_REPORT_PROBLEM equals 5. The menu, ad and core dispatch code gets the same treatment. The literal rc == 8 hook check probably needs a separate look.